The action "top" comment fragment can only be created by passing an Action. When the system recreates it after a process restart or configuration change, there is no no-argument constructor, so recreation fails. Its view setup also dereferences the missing action. The fragment should recreate without crashing.

ActionTopFrgm currently has only a constructor that takes an Action and stores it in a field. Android restores fragments through reflection with an empty constructor, so after state loss that restore has nothing to call. Even if such an instance existed, the view setup builds request params from action.getExerciseID(), and that would throw when action is null. I am adding a public empty constructor and a null check on action. The check comes after the list view and CommentListAda adapter are wired, so the fragment still shows an empty list rather than a blank view. The request-building code then stays untouched.

Moving the Action into an arguments Bundle would survive recreation properly, but it would need Action to be Parcelable or Serializable. It would also mean changing every caller, which I'd rather not do here. I should probably check whether other fragments built the same way by callers need the same treatment. A test should recreate the fragment with no action and confirm onCreateView returns without throwing and sends no request.